Bitmap saving and loading in the bitmap utilities has several problems. File and resource streams stay open whenever writing or decoding fails, and the raw-resource stream is never closed at all. Passing a drawable that is not bitmap-backed, such as a color or shape drawable, crashes with a ClassCastException instead of simply returning null or saving nothing. When saving a view's image fails, the code recycles a bitmap the view probably still owns, so the view may later try to draw a recycled bitmap. Streams should always be released, and non-bitmap drawables and save failures should be handled quietly.

Both save paths open a FileOutputStream, compress the bitmap into it, flush, and call close at the end of the try block. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The raw-resource decode is worse: it passes openRawResource straight into BitmapFactory.decodeStream and never closes that stream, even when decoding succeeds. In getBitmapFromDrawable, the only guard is a null check before casting to BitmapDrawable. Any other drawable type throws, and saveDrawable relies on it, as its own comment admits.

For the streams I'll use try-with-resources in all three places rather than adding finally blocks with nested close-and-catch. It's shorter, it closes in every path, and any exception from close is caught by the existing catch (Exception). In saveDrawable I'll keep the note that opening the stream truncates an existing file, placed above the try. The decode keeps returning null on any exception. For getBitmapFromDrawable, an instanceof test covers both null and non-bitmap drawables in one expression. saveDrawable already returns early on a null bitmap, so it then saves nothing instead of throwing, and I'll update its comment to say so.

The view-saving failure path currently calls bitmap.recycle(). That bitmap is probably the view's drawing cache. Recycling it directly leaves the view holding a recycled bitmap that it may try to draw. Calling view.destroyDrawingCache() lets the view release its own cache properly, and I'll keep the existing !bitmap.isRecycled() check in front of it. I still need to confirm how this method gets the bitmap before relying on that. The saveDrawable failure path keeps its documented recycle behaviour because that bitmap comes from the caller's drawable, not from a view cache. Callers that catch ClassCastException from these helpers are probably rare, but I should search for any, since that behaviour now becomes a null return.

Tests should check that getBitmapFromDrawable returns null for null and for a ColorDrawable, and returns the bitmap for a BitmapDrawable. saveDrawable with a ColorDrawable should neither throw nor create a file. A failing write should still leave the output stream closed. Decoding from a raw resource should close its input stream on success. On a simulated save failure in the view path, the view's cache should be destroyed and the bitmap should not be recycled directly.